When an episode is opened again, or after the app restarts, its seek bar does not show the whole stored playback position. It comes up cut short, so the user sees the wrong resume point. The bar should show exactly the saved position within the episode's full length.

In the episode screen's update, restoreDownloadProgress(item.uri) runs before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). At that moment the bar still has whatever maximum it had before, probably a default or a shorter earlier track. SeekBar clamps progress to its current max, so a stored position beyond it is cut down. Raising the max afterwards does not bring it back. The simplest fix is ordering: set the max first, then restore the position. I prefer this to storing the position elsewhere or re-applying it later.

One edge case stays. When item.duration is not positive, the max keeps its previous value, and the restore can still be clamped. The service now records the duration in onPrepared and carries it across setPlaylist, which makes that case less likely. A test should play about 2.5 s, pause, and reopen the screen, both directly and after tearing down the services and the cache map. It should assert max 3000, progress equal to the stored value, and playback resuming near it.